UiState is untyped today, so every screen's view model hands out state whose content rows carry no element type, and each screen has to cast or guess what it holds. The offline-books screen should expose state that says its content is a list of offline books. That lets the compiler check what screens render.

OfflineBooksViewModel keeps a MutableStateFlow<UiState> that starts at UiState.Loading and exposes it as a plain StateFlow<UiState>. UiState is becoming generic over its content payload, and the other view models are being moved to concrete types: UiState<List<ReadingHistoryItem>>, UiState<List<CatalogRow>> and UiState<List<BookRow>>. The offline screen's content is a list of OfflineBook, so I parameterise both the backing flow and the public state as UiState<List<OfflineBook>>. That needs an import from data.local.

UiState.Loading still serves as the initial value, which probably means Loading is typed so that it fits any payload. I could widen to a wildcard or Any, but that keeps the casting the whole refactor is meant to remove. Anything else in this class that writes UiState.Content must now pass a List<OfflineBook>. The activity collecting state has to take the typed state too, the way SearchActivity does in renderState. Both still need a check. A compile is the main test, along with a check that loaded books show up as content of the right type.